The parser context type and the accessors on the reader it hands out through getNumbering() are being renamed across the document-reading code. The alt-chunk reader still casts to the old context type and calls the old names for the pending-text buffer and for setting the current paragraph, so it will not build. It needs to follow the new names with its behaviour unchanged.

AltChunkReader casts docBuilder to ParseContext, resolves the chunk id to a part with resolveName and getPartByName, and reads the part into memory. When getNumbering().getPendingText() is non-empty, it prepends that text as a run to the chunk's first body child if that child has node type 8. It then clears the buffer with setLength(0). If there is no such paragraph, it adds a paragraph instead. Later, after startNode, it passes a type-8 body to setCurrentParagraph and to getNumbering().setParagraph. None of this logic changes. I only swap in DocumentParser, getTextBuffer and setCurrentNode. I could keep the old names as aliases, but the sibling readers (UserShapesReader, PictureParser, SettingsReader, RecipientFilter) already move to the new API. Two names for the same thing would only confuse later readers.

One trap is that the renames shift meaning. Elsewhere, the old getName becomes getText, and the old getText becomes getLocalName. This file calls neither, but any further uses I convert need a careful check so the element name and the text content do not get swapped. The remaining callers in files I have not touched still need a look. A test should pin down two things. First, pending text lands at the start of an alt chunk's first paragraph and the buffer is then empty. Second, a chunk that does not start with a paragraph still gets a paragraph added.